When the user saves their edited image in the arc editor, the app captures the editing area and writes it out as a PNG. The file write runs on the main thread, so the screen freezes while a large image is encoded and written. The loading dialog opened for the save is also closed right after the save returns. The save should keep the app responsive. The dialog should stay visible until the file is actually written. The success screen with the saved path should still open afterwards as it does today.

Right now the save click sets `path`, deselects the template and posts `resetAllViewStates` to `rl_save`. That method takes every written, title and division words view out of edit mode. It then calls `saveViewToFile(rl_save)`, which captures the view and passes the bitmap to `saveBitmapToFile`, and then closes the dialog. Everything runs on the UI thread. The capture, the compression, the file write, the media-scanner broadcast and the start of `SaveSuccessAct` all block the UI.

I want to split the work. `captureView` has to stay on the UI thread, because it draws the view hierarchy, and it has to run after the edit flags are cleared so the overlays appear without their edit decorations. I'll capture the bitmap there and hand it to a plain worker thread that calls `saveBitmapToFile(this, bmp, path)`. When that finishes, the worker posts `closeDlg()` back with `runOnUiThread`. That keeps the dialog up for the real duration of the write. I'm not adding an executor or AsyncTask; a one-off thread is enough for a single user-triggered save. The `saveViewToFile` helper only glued capture and save together, so I'm dropping it. `path` is an activity field. It's set before the post, but the background thread reads the field only when it calls `saveBitmapToFile`, so a quick second tap changing the field could affect an in-flight save. The bitmap is its own object once captured.

Inside `saveBitmapToFile`, the success branch calls `startIntent(SaveSuccessAct.class, bundle)`. Because that method now runs off the main thread, the activity launch has to be wrapped in `runOnUiThread`. Its comment needs updating too, since the launch is no longer done before `true` is returned. The broadcast through `BaseApplication.sContext` can stay where it is. I should still check whether `saveBitmapToFile` touches any views or other UI state, and whether it has other callers that already run on the UI thread. For them the wrapped launch still runs immediately, which should be harmless.

A test should confirm three things. The main thread doesn't block during the write. The dialog closes only after the file exists. `SaveSuccessAct` opens with the right path. On failure the method returns false, and the dialog should still close in that case.